The digest cards have two display problems. On devices running API 21 exactly, the caption, the swipe-up call-to-action and the enable-alerts label lose their letter spacing, even though the platform supports it from that level. Also, after scrolling through the digest, the swipe-up call-to-action on a regular card can show the wrong text, apparently carried over from another card. The wanted result is that every API 21+ device gets the intended spacing and every card shows its proper call-to-action text, however the list is scrolled.

The letter-spacing block in the digest adapter is guarded by Build.VERSION.SDK_INT > 21, while its own comment says setLetterSpacing exists from API 21. That is an off-by-one: API 21 devices skip the spacing for captionTextView, swipeupCallToAction and enableDigestAlerts. I'll make the guard >= 21 and reword the comment so it says the spacing applies on 21 and above, not only above it.

The text problem is probably view recycling. DigestContentViewHolder instances are reused across positions, and in the branch that sets the date caption and makes swipeupCallToAction visible, the code never sets that view's text. If the view's text is changed for some other card elsewhere in the binding logic, which still needs a look, a recycled holder keeps the changed text. Rather than hardcode a string or add a new resource lookup, I'll capture the text the view holds right after inflation in the holder's constructor, which is whatever the layout defines, and store it as a CharSequence field. That branch then resets swipeupCallToAction to that stored value on every bind. Keeping a CharSequence instead of a String also keeps any styling the layout text carries.

Edge cases: the default is read once per holder, before any binding runs, so it can't be polluted by a previous bind. Any other branch that changes the text keeps working because it sets its own text after this. A test should bind a regular card, then bind the same holder to a card that changes the call-to-action, then rebind a regular card and check the text matches the layout default. It should also check that letter spacing is set when SDK_INT is 21.